The report presenter calls callbacks on its view that no longer match what the report view contract and its implementers declare. The fragments and the activity now implement differently named methods for load errors, completion signals, category, store, indicator and comfix results, and collect/attention outcomes, so the presenter no longer lines up with them. One empty-check on the session id also calls a string helper that does not resolve. The presenter should build again, and every network path should reach the same view callback as before, with the same arguments.

Right now every subscriber in ReportPresenter2 reports back through view methods like onLoadError, onLoadCompleted, showCategories, showStores, onReportError, onReportDataLoaded, onIndicatorError, onIndicatorCompleted, onSaveCollectResult, onCancelCollectResult and the attention and comfix callbacks. The implementers no longer match those names. BaseTemplateFragment now overrides showReportXc for the cancel-collect result, onReportLoadedT and onReportLoadedZ for two failure paths, and showReportV where it used to have requestPageData. ReportActivity is also being moved over to the same contract. So the presenter calls methods that are no longer declared on its view, and the smart-param handler calls StringUtils.f0, which is unclear and does not match the isEmpty helper the rest of this code relies on.

The fix is to rename the calls, not to add adapters. I could keep the old names as default methods on the view that forward to the new ones, but that leaves two vocabularies for the same event. A forwarding method can also quietly do nothing if an implementer overrides only one of the pair. The new names are not self-describing, and it is unclear why they look as they do. But they are what the implementers override, so the presenter has to call them exactly.

The main risk is mapping. Several old callbacks are shared across many methods, and each must collapse to exactly one new name. onLoadError goes to onReportLoadedM everywhere, including the catch block in the store loader that wraps the exception in a new ErrorInfo. onLoadCompleted goes to showReportV, including the collect-tree-alt success path that calls it from onNext and not from onCompleted. onReportError goes to onReportLoadedU, onReportDataLoaded to showReportH4, onIndicatorError to onReportLoadedL, onIndicatorCompleted to showReportB4, and onListLoaded to showReportXb. The three indicator success callbacks are different view methods: showIndicatorData, showIndicatorAnalysis and showIndicatorItems. They must stay distinct, as showIndicatorI7, showIndicatorList and showIndicatorU6, because merging them would route data to the wrong screen. The two comfix result calls (showComfixListT and showComfixListY) must stay separate too. The null bean passed on failure is still the failure signal that the view checks for.

Arguments must not change. The category callbacks still get an empty string except in the by-type loader, which passes categoryType. The cancel-collect path still passes any code other than 2, including 0, straight through to showReportXc. The save-collect path still goes to showReportCa with the same values on failure and on success. Export still appends ".xlsx" to the name before handing it to showReportB0. The code-2 branches still go to SessionExpiredHandler and never reach the view. showReportParam keeps its name, so that call stays as it is.

Other files have to move with this. The view interface must declare every new name. BaseTemplateFragment, ReportDetailFragment and ReportActivity must override them. ReportDetailFragment's comfix refresh is now showReportJ, the add-attention success callback. It is probably worth checking that no other presenter still calls the old names on this view, and that any implementer that used to override, say, onLoadCompleted now overrides showReportV and not nothing.

For tests, compiling is the first gate. Beyond that, a mocked view should pin the routing: for each loader, a failure hits the expected onReportLoaded variant, a code-0 body hits the expected show method with the body's data, a code-2 body calls no view method, and completion hits the right completion callback. The session-id empty check should be covered both ways. An empty id should base64-encode the base URL, and a set id should encode the id itself.